On the registration info page, tapping "publish skill" jumps straight to the skill-sending screen. It skips the nickname check, never submits the registration data, and never logs the user in. It should complete registration and login the same way the login button does, then open skill publishing.

Right now the btn_publish_skill case sets type to 2 and calls goSendSkillPage() directly. Its own comment admits it bypasses step three and login. The btn_login case sets type to 1, checks that et_nicky is not empty, and calls engine.registerStepThree with registerListener. The comment says mobileLoginListener later reads type to pick the page shown after login. So type 2 already appears to be the intended signal for going to the skill page after login. Only the publish button never takes that route.

The simplest fix is to let btn_publish_skill fall through into the btn_login case. type becomes 1 or 2 depending on v.getId(), and the separate case goes away. This is better than copying the validation and request-building into a second branch, which would drift over time. I still need to confirm that mobileLoginListener really calls goSendSkillPage() when type is 2. A test should check two things. A publish tap with an empty nickname shows the toast and goes no further. A valid publish tap sends step three and lands on SendSkillActivity only after login.